Two tests in the cast video/audio screen test class each build the same queue launch by hand. They map files to items, fill a bundle with the list, the selected item, its path, the mime type and the calling-screen marker, then start the activity. The two copies differ only in the files and the starting position. Any change to how the video list opens the cast screen has to be made in both places and can drift between them. I want one shared way in those tests to open the screen on a given item of a given queue, with the same test behaviour as now.

Right now nextAndPreviousStopAtTheEndsAndTheModeButtonCycles and aClipThatEndsOnThePreviewCastsTheNextOnce each build the queue launch themselves. They map a list of files to TypeModel entries, with the path, the Uri string from Uri.fromFile as the image, the name, "01:00" and "mp4". They put that list under "intent list video". The selected item's image and path go under "intent bundle video select" and " intent bundle video path"; that key has a leading space, and the reason is unclear, but I keep it exactly as it is, since the screen presumably reads that exact string. Mime "video/mp4" goes under "intent bundle mime" and "not cast web" under "intent bundle activity". The bundle is wrapped in an Intent extra "intent bundle video" and handed to Robolectric.buildActivity(...).setup().get(). The only things that vary are the files and the index, 2 in the first test and 0 in the second.

So the fix is a private helper taking the files and the start index and returning the set-up CastVideoAudioActivity. It sits next to the existing single-clip builder and the title helper. I could build a richer fixture object that also hands back the items. But the callers barely need them, and a plain function keeps both tests down to one readable line. I also thought about merging this with the existing single-clip setup, which launches via "typeModelPlayOnPhone". That is a different entry path into the screen, so it should stay separate.

One catch is that the first test later asserts that, in shuffle mode, the next cast's name is one of the queue items, and it uses items.map { it.name } for that. Once the items are built inside the helper, that list is no longer in scope. I'll replace it with the literal names "v1.mp4", "v2.mp4", "v3.mp4". That depends on videos(10, 20, 30) producing files with exactly those names, which I still need to check in the videos helper. If the names differ, the assertion would fail rather than pass silently, but I want it right the first time. I could map the files' names in the test instead, but the literal list reads more plainly as "one of these three clips".

The second test's file list mixes two trackless clips with Tv.mediaFile("v3.mp4", 10). It passes straight through to the helper unchanged, so the preview-end behaviour it checks sees the same queue and the same start at index 0. The rest of that test stays as it is: it taps img_cast, calls Tv.pickTv(), and reads the cast intents' "typeModelToForeGroundService" names.

Nothing outside this test class changes. No production code is touched, and the keys, mime and activity marker stay byte-for-byte the same, so the screen gets the same intent it did before. The helper's doc comment should say that it mirrors how the video list opens the cast screen. That way a later change to that launch contract points people to one place to update.

For verification, both tests should keep passing with their existing assertions. In the first test those cover next/previous stopping at the ends, the mode button cycling through the MODE_PLAY_LIST values and their icons, and the shuffle-mode next landing within the queue. In the second, a clip ending on the preview casts the next item once. No new test is needed. What matters is that the helper reproduces the old setup exactly, including the spaced path key and the image-as-selection value.